The image picker screen attaches its back, done, preview and action-bar click handlers through classes named only by a dollar sign and a number. Nobody can tell from those names what each handler does. I want names that describe each handler's role, with unchanged behaviour.

Right now `initListeners` in `ImageChooseActivity` wires `backView`, `doneButton`, `previewButton` and `actionView` to top-level classes named `ImageChooseActivity$2`, `$3`, `$4` and `$6`. Each one is a plain `View.OnClickListener` that stores the activity in a final field set by its constructor. The grid already uses a descriptive `ImageChooseItemClickListener`, so these four are the odd ones out. The dollar-style names also look like compiler-generated inner classes, which makes stack traces and searches confusing. I'll rename each class after its role (back, done, preview, and cancel for the action view) and update the constructor calls. The bodies stay as they are.

I'm renaming rather than folding the classes back into anonymous inner classes. Renaming keeps the change mechanical and leaves the listener logic untouched. The same numbered pattern appears in `ImageBucketChooseActivity`, `PrivacyActivity` and `PersonaPageActivity`, so I'll rename those consistently at the same time. Any leftover references to the old names, such as in keep rules or other callers, still need a look.

A test should confirm that the project compiles and that each control still triggers the same action as before.